Some parameter names in VigilanceFragment are misleading. The dialog click listeners use a generic `arg1`, and `onNetworkChanged` takes a `Device` but calls it `deviceId`. Rename them so they say what they hold. This fits the naming cleanup going on elsewhere in the app, and behaviour must not change.

In VigilanceFragment, the reconnect dialog's positive and negative listeners both override `onClick(DialogInterface dialog, int arg1)`. The name `arg1` says nothing about the value. `which` is the conventional name for the button index in `DialogInterface.OnClickListener`, so I'll use that. The network listener's `onNetworkChanged(Device deviceId, boolean isLocal)` is worse because it names a `Device` object as if it were an ID. Renaming it to `device` removes that confusion. The same cleanup is happening in other classes, such as `param` becoming `userInfo` and `smallIconRes` becoming `largeIconRes`.

These renames are local to the parameters, so callers and the overridden interfaces are unaffected. In the bodies shown, neither listener refers to `arg1`, and `onNetworkChanged` is empty. In the positive listener I still need to confirm nothing reads `arg1` further down. The negative listener sets `VigilanceFragment.this.dialog`, a field, which the `dialog` parameter doesn't touch. No test is needed beyond a successful compile.